The lock-screen overlay fragment no longer works with the current libraries. Its ongoing notification is built without a channel, so Android 8 and later will not show it. Its event 77 handler is not recognised by the event bus, so the stored notification list never reloads. Both should work again.

Today the fragment builds its ongoing notification with the single-argument NotificationCompat.Builder constructor. That form sets no channel, so on Android 8 and later the system drops the notification. The onEvent(Integer) method relies on the bus finding handlers by their name. The greenrobot EventBus API the project now uses only finds methods annotated with Subscribe. So event 77 probably never reaches this method, and registering the fragment may even throw because it has no subscriber methods. The missing channel appears across the other notification-building classes, and two of them also have an unannotated onEvent, so I am fixing them the same way.

I am passing com.belvafen.misc_app.AppNotificationUtils.CHANNEL_ONGOINGapp, because this notification is ongoing like the other persistent ones, not a dismissible alert. I still need to confirm that this channel is created before the fragment builds its notification. I am adding Subscribe on onEvent and keeping the name and the Integer parameter, so existing posts still match. The early-return for a null context stays as it is. A test should post 77 after the view exists and check that the list reloads, and post it before onCreateView and check that nothing happens. It should also check that the notification appears on API 26 or later.